The order details screen in the order module is hard to read because several names are misleading. The SettingBar that shows the payment method is called reloadOrder. The flag that chooses between deleting and cancelling an order is called status. The countdown constructor's argument has a typo (tineSpan). Two dialogs are built through throwaway local variables for no reason. This is a readability cleanup, done alongside similar tidying in the sibling order screens. Nothing should change in what the user sees: the dialogs, the request endpoints, the result codes and the payment display all stay the same.

OrderDetailsActivity holds a SettingBar field named reloadOrder. It is bound to R.id.order_pay_type, and its only use is to show data.getPayWaySupplierName() in the paid section when the total amount is above zero. The name suggests a button that reloads the order, which it is not. The code also sits next to payTimeBar, so payTypeBar is the obvious name. I'll rename the field, its findViewById binding and the setRightText call together. The view id stays as it is.

The boolean passed to cancelOrder and showCancelConfirmDialog is called status. The Javadoc already has to explain that true means delete and false means cancel. The name also clashes with OrderCancelApi().setStatus(true), which is a different concept. I'll rename the parameter to isDelete in both methods and adjust the doc comment. The branching is untouched. True still sends a GET through OrderCancelApi with status true. False still takes the POST path. The prompt text still reads 删除 or 取消. setResult(RESULT_OK) is still called before the request, as it is now. The sibling OrderDetailsSonActivity is getting the same isDelete rename, so both screens will read alike.

Two builders currently sit in locals before .show() is called: the ListDialog builder used for choosing how to pay, and the BaseDialog builder in showCancelConfirmDialog. Neither local is used anywhere else. I'll chain .show() directly onto the fluent call, the way OrderDetailsSonActivity already builds its cancel dialog. One thing to check is that dropping the explicit BaseDialog.BaseDialogBuilder<?> type still compiles with the diamond inference on new BaseDialog.BaseDialogBuilder<>(getContext()). The sibling file uses exactly that form, so it should. The setter methods need to return the builder type for the chain to work, and they clearly do, since the current code already chains them before assigning.

In GapCountDownTimer, the constructor argument tineSpan is a typo. Android's CountDownTimer calls that argument millisInFuture, so I'll match it.

I won't touch the logic around the payment status check (getPayStatus() equal to 1 or 3), the amount formatting through stripTrailingZeros, or the countdown behaviour. Renames only: no fields are added, and no layout or string resources change. Everything being renamed is private, except the GapCountDownTimer constructor parameter, and that name is only visible inside the class. So no other file can depend on any of these names, and the compiler will catch anything I miss within this file.

No new unit test is really needed. What matters is that the behaviour is identical, and that is best confirmed by hand on the screen or by any existing UI tests. A paid order should still show the pay time and payment supplier in the paid section. The cancel confirmation should show the right verb and hit the same endpoint for delete and for cancel. The payment picker should still open with the formatted amount as its title when the order is awaiting payment.